When a method on the base Instrumentation throws its own exception while going through the activity interceptor, the interceptor treats it as an interceptor failure. It logs an assert, uninstalls itself and returns null. It should instead hand the original exception on to the caller unchanged, so real errors are not swallowed and interception stays in place.

The proxy's InvocationHandler resolves a Method, caches it, and invokes it reflectively on the base instrumentation from getBaseInstrumentation. Every Throwable lands in one catch. That catch logs through Logger3.logAssert, uninstalls the interceptor and returns null. Reflection wraps anything the target throws in InvocationTargetException, so a legitimate exception from the original, such as an ActivityNotFoundException, is handled like a lookup failure. The caller gets null instead of the exception, and interception is switched off for good.

I'll add a narrower catch for InvocationTargetException before the general one. It unwraps getCause() and rethrows it as-is when it is a RuntimeException or Error, and otherwise wraps it in a RuntimeException. Checked causes could in principle pass through the proxy if the interface declares them, but wrapping is simpler. Real lookup or access failures still reach the existing path. A test should pin down that a runtime exception from the base propagates unchanged and leaves the interceptor installed.